The ViewCharityFoundBinding class in ru.selderex.databinding still refers to the old android.databinding classes. The rest of the app is moving to AndroidX. This file must work against the AndroidX data binding library so that the charity-found view keeps compiling and binding the foundation name once the old support artifacts are gone.

Today ViewCharityFoundBinding imports DataBindingComponent, DataBindingUtil, ObservableField and ViewDataBinding from android.databinding. In its executeBindings logic it also uses two fully qualified names: it declares nameFound as android.databinding.ObservableField<String>, and it calls android.databinding.adapters.TextViewBindingAdapter.setText on charityFoundName. With the project moving to AndroidX, those packages go away, so this class would stop compiling. The sibling bindings such as ViewItemTitleBinding and ViewItemFellowTravelersBinding are moving to androidx.databinding too. If this file were left on the old package, the same app would mix two ViewDataBinding hierarchies.

The fix is a straight package rename to androidx.databinding. It has to cover the import block and the inline qualified references, since fixing only the imports would leave the inline uses broken. Class and method names stay the same, so the dirty-flag logic (the 0x7L mask) and the listener stubs need no change. Parts of this file outside the hunks, and any other files still on android.databinding or android.support, still need a look. A build plus a quick check that the name text updates when the ObservableField changes would confirm the move.